The view model and the clothing repository now expose the full clothing list as an `allClothingItems` property rather than through a `getAllClothingItems()` call. The bulk category update helper still uses the old accessor. It should read the list the same way so the module builds and stays consistent.

The extension `runUpdateClothingsCategory` on `ClosetViewModel` touches the full item list in two places. First, it falls back to it when `getClothingItemById(id)` returns null. Second, it passes it to `updateCategories` at the end. Both places go through `getAllClothingItems().value`. The view model now declares `allClothingItems` as a public `StateFlow<List<ClothingItem>>` backed by `_allClothingItems`. `OutfitRepository` is also moving to `clothingRepository.allClothingItems`. So the old function-style accessor is probably going away and this call site would no longer compile. I don't want to keep a thin wrapper function just for this file, because that would leave two ways to reach the same state.

The fix is to read `allClothingItems.value` in both places. The null fallback, the blank-to-"未分类" mapping and the `updateCategories` call otherwise behave as before. I should still search the project for any other remaining callers of `getAllClothingItems`. A test should check that a bulk category change applies the new category to every matching item id.